The lazy grid layout lambda takes its scope as a project-specific TaskScope. That keeps the layout from accepting the standard Kotlin coroutine scope the rest of the grid is moving to. Callers should be able to pass an ordinary coroutine scope, so the layout fits with standard coroutine-based scrolling and animation code.

Right now the LazyLayoutLambda constructor takes a TaskScope from scopes alongside the grid state, padding, provider reference, slots cache, arrangements and graphics context. This is the only point where the lambda ties itself to that custom scope type. I want the constructor parameter to be kotlinx.coroutines.CoroutineScope. That means swapping the import and the parameter type, and leaving the constructor body alone. It still calls super(2), sets kind to 2 and stores state in first. The scope is probably kept in a field and passed on to whatever launches scroll or animation work. So I have to check that the field's declared type and every use of it inside the lambda compile against CoroutineScope.

I'm changing the type directly rather than adding an adapter that wraps TaskScope. An adapter would keep two scope notions alive in the layout path. Every call site that builds this lambda needs to pass a CoroutineScope instead of a TaskScope, and those call sites need a look. A test should build the lambda with a real CoroutineScope and check that a layout pass which starts scope-based work runs under that scope.